When a client approves an estimate with an option group on one device, and the owner later picks a different option for that group on another device in a separate selection row, pulling should leave the group with one choice: the owner's newer pick. Today nothing verifies this. Stale or duplicate selections could survive and show the wrong option.

The approval sync test already drives a client approval. It then checks that snapshots, snapshot lines ("Demolition", "Oak floor", "Tile floor") and the outbox entry land in the database. It never covers what happens when the owner makes a conflicting selection elsewhere. That selection arrives as its own row with a different id, so a pull keyed only on id would probably insert it next to the local one. The group "og-floor" would then hold two choices.

I'll extend this test, not write a new one, because the approved state it builds is exactly the precondition. I put an owner row "sel-owner" for "og-floor" selecting "Oak floor" on the backend, stamped 60 seconds in the future so it is clearly newer. Then I call SyncPuller.pullTable for "option_group_selections" and assert that getByGroupIds returns exactly the list of "Oak floor". This pins down both the count of one and the owner's value. If it fails, the puller's merge by group still needs a look.